Several data-layer classes import the Evdadex SDK entry point under the alias f_2. That makes the code hard to read and search: a reader cannot tell what f_2 is without checking the imports, and comments end up saying "f_2" too. Call sites should refer to Evdadex by its real name everywhere, with no change in behavior.

In the auth repository, every SDK call goes through f_2: the event listener registered in init via f_2.a.k.a.add, the sign-in flow in deleteCycle, the Google sign-up in removeFriend, and the m() call in signOut. The user response mapper and the user aggregate mapper do the same when they read "email" and "phone_number" from the session. The aggregate mapper's comment even says values are read "from f_2", which tells a reader nothing. The alias adds no value. I see no reason for it, since these files do not appear to import another Evdadex that would clash.

I'll drop the "as f_2" on each import and replace every f_2 reference with Evdadex, including the comment. It is a pure rename. The member chains, such as a.k.a, a.a.a().a(...) and j, m, d, e, stay exactly as they are, and so does the unchecked String? cast. I won't rename the other short names like h_2 or t_2 here, because that is a separate concern. I still need to search the project for any other f_2 alias of Evdadex so the rename is complete. No new test is needed. Compiling and running the existing auth and mapper tests should be enough to show that behavior is unchanged.